Three callbacks in MultiTypeCallback don't do what they promise. When a card is swiped away through a SwipeDismissBehavior, the view slides off and fades out, but the behavior's dismiss listener never hears about it. The listener is needed to remove or undo the item. The window-insets path on a CoordinatorLayout never gives children that fit system windows to their behaviors, and it returns the original insets even when a child consumes them. Profile-installer diagnostics always log one fixed message whatever code arrives. All three should pass the event on properly.

Today the swipe-dismiss branch offsets the view by its width, toward the left or right, and sets alpha to 0. It stops there, so whatever listener is registered on the SwipeDismissBehavior is never told. The insets case loops over the coordinator's children, but the loop body only breaks when a child fits system windows, has a behavior, and `impl` is already consumed. It never calls the behavior's onApplyWindowInsets, so the check is meaningless, and the method returns `insets` instead of the working `impl`. onDiagnosticReceived ignores both `code` and `data` and logs "DIAGNOSTIC_PROFILE_IS_COMPRESSED" every time.

For the dismiss, I read the behavior's `listener` field through the existing `field` helper and call onDismiss(view) if the field is non-null. A null listener is the common case and must not throw. For insets, the loop should match the standard CoordinatorLayout dispatch. I assign `impl = childBehavior.onApplyWindowInsets(...)`, break once `impl.isConsumed()` is true, and return `impl`, so a consuming child shows up in the result. For diagnostics, I fetch ProfileInstaller's static `LOG_DIAGNOSTICS` callback and forward code and data to it, so the real message gets logged. It's worth a look that this field exists with that name and type.

The tests should check three things. A registered dismiss listener receives exactly the swiped card. With a fits-system-windows child whose behavior returns WindowInsetsCompat.CONSUMED, that behavior sees the original insets once and the callback returns CONSUMED. The existing no-child case still returns the same `bars` instance.